The update-workout dialog's root layout does not react to system window insets. Its content can end up under the status bar, navigation bar or display cutout on edge-to-edge devices. The dialog should apply insets through the standard AndroidX mechanism so its content stays clear of system bars.

In initViews, the root layout of UpdateWorkoutDialogActivity is handed to ViewBackgroundCompat.attach together with a SwitchDelegate built with this activity and the selector 1. Judging by its name, that helper deals with backgrounds rather than insets, so the rootLayout probably never receives window inset callbacks. I want to register the same SwitchDelegate through ViewCompat.setOnApplyWindowInsetsListener instead. That is the supported AndroidX entry point, it handles older API levels, and it avoids a second custom hook. Because the delegate object stays the same, I need to check that SwitchDelegate implements OnApplyWindowInsetsListener and that branch 1 actually pads or consumes insets for this view.

Other screens that use the same delegate or the old helper probably need the same switch, and the unused import has to go. A UI test should confirm that on an edge-to-edge device with system bars, tv_update and tv_cancel are not covered by the system bars.